The overlay and version-check code compares the SDK level against bare integers such as 26, 23 and 19, and picks dialogs by bare numbers 1 to 5. Readers must look up what each number means. I want these checks to read by name, with no change in behaviour.

In HoverView the window type uses a nested conditional on Build.VERSION.SDK_INT. At 26 or above it chooses TYPE_APPLICATION_OVERLAY, from 19 up TYPE_TOAST, and otherwise TYPE_PHONE. The comment above gives the API levels, but the condition only holds literals. FloatWindow does the same with 26 and with 23 in hasPermission. MainActivity gates on 19 and calls hideDialog with plain 1 to 5. The platform already names these levels: Build.VERSION_CODES.O is 26, M is 23 and KITKAT is 19. Those values are constants, so using them changes no runtime behaviour.

I keep the nested conditional and the existing comment in HoverView, since the comment still matches. For the dialog codes there is no platform name, so they need named constants in Constants. MainActivity then imports Constants and uses those names in both the switch and hideAllDialog. Nothing new needs testing. Each API range should still pick the same window type.